The logging utility in app.image is called Logger2, a name that says nothing about what the class is or why it exists beside other loggers. Every caller, from the play widget provider to the radio list, artwork loader, media button receiver, playback notifier and UID updater, imports and calls it under that name. It should carry a clear, descriptive name that fits its role as a thin helper over Android logging. Behaviour must stay exactly the same: same tags, same levels, same messages. This is purely about readability, so the widget and other callers keep working unchanged.

Right now the static logging class in app.image is named Logger2. It wraps android.util.Log and has a tagFor(Class) helper that builds tags in the "uamp_" namespace, using PREFIX_LENGTH taken from that prefix. Callers use verbose, debug and info with a tag followed by varargs parts. In the widget provider these calls appear in the constructor, in updateWidgets, in the flipper handling for artwork and logo, in the size and resize logic, and in onEnabled, onReceive and onUpdate.

There is no functional bug here. The problem is the name. "Logger2" sounds like a second version of something, and a reader can't tell from it what the class does. I'm renaming the class to LogHelper, which describes its role and matches the uamp-style naming its tag helper already follows. The tagFor comment that mentions creating a tag also needs to use the new name so the docs stay consistent.

I'm doing a straight rename. I could keep Logger2 as a deprecated alias that forwards to the new class, but that leaves two names for one thing, and the app's own code seems to be the only caller. A plain rename with every call site updated is cleaner. I'm also not changing any method signatures, because callers mix styles. Some pass separate varargs, as in "updateWidgets:", currentStatus, "IDs:", idsCount. Others pass one concatenated string, as in "getMediaChildren " plus the size. Both must keep compiling and producing the same output.

In the widget provider, every Logger2 reference becomes LogHelper and the import changes with it. Message text and levels stay exactly as they are. That includes the info line "ArtworkLoader image is NULL", which fires inside the branch where channelIcon is not null. The message reads oddly against its condition, but changing it is outside this rename, so I leave it alone. The same applies to the Integer.valueOf(wid) argument in the debug call. The skip check in onReceive, which compares currentStatus with the new status and tests artworkShown, is untouched.

Beyond this file, the import and the calls change in MediaButtonIntentReceiver, RadioList, ArtworkLoader, PlaybackNotifier and LoveRadioUidUpdater, and the class file itself moves to the new name. Other files probably reference Logger2 too, so I'll search the whole project, including Kotlin sources, for any leftover mention. A missed reference would break the build. Anything reflective or string-based, like keep rules, would not, so it still needs a look for anything naming the class.

For testing, compiling the project is the main check: no Logger2 symbol should remain. Beyond that, a simple unit test on tagFor that checks the generated tag keeps the "uamp_" prefix would show the rename didn't change behaviour. A manual run of the widget should also show the same log lines under the same tags: "init", "updateWidgets:", "Flip to artwork" and "Skip widgets update".